The river inspection repository does not compile against the current core and networking modules. Its retrofit import points at a package that no longer holds it, and it reads the Application through a name that AppProvider does not offer. It should build again without any change to how trajectories are parsed.

CydeTroRiverRepository imports retrofit from the network package. In parseTrajectory it builds a CoordinateConverter from AppProvider.application. The core module now exposes the Application through an AppProvider object that has an `app` property, plus getApplication() and getContext(). The request-related helpers now live under a `request` package. So both references are probably broken. I point the import at request.retrofit and pass AppProvider.app to the converter. The sibling CydeTroRiverRepository2, the inspect page view model and BaseActivity move the same way, so I follow them for consistency rather than calling getApplication().

Nothing about behaviour should move. The converter still gets the Application, and it is still set to GPS as the source. Unparseable data still gives an empty list, and elements that are not arrays are still skipped. I should check that request.retrofit has the same signature as the old one. A test should feed parseTrajectory a nested array, malformed data and mixed element types, and confirm that the output is unchanged.